When a request fails before a connection object exists, for example because the URL cannot be opened, the error handling in HttpJsonClient crashes while trying to ask that missing connection for its response code. The original failure is then hidden behind a null-pointer error, and the registered error receiver is handed nothing useful. Separately, following redirects leaves each intermediate connection open. Failures should be reported cleanly without a secondary crash, and redirect hops should not leak open connections.

In the three request methods, the catch block prints the stack trace and then, whenever `httpErrorReciever` is set, calls `connection.getResponseCode()` to decide whether to notify the receiver. The comment says only 401, 400 and 5xx (via `error_code % 500 < 100`) get through. That assumes `connection` was assigned, but if the exception comes from creating the connection, `connection` is still null. The call then throws a NullPointerException inside the handler. Whether the inner try/catch swallows it or it escapes still needs a look. Either way the receiver learns nothing meaningful. The simplest fix is to add `connection != null` to the existing guard in all three places. With no connection there is no HTTP status to report, so skipping the receiver is consistent with its status-based filter. I'm not inventing a new error code for that case.

The redirect loops call `createConnection(connection.getHeaderField("Location"))` up to five times and drop the old connection without closing it. I'll read the Location header into a local first, then call `disconnect()` on the old connection, then create the new one. The order matters because the header has to be read before disconnecting. This goes into both loops that share the pattern.

Tests should cover three things. First, a request to a URL that fails during connection creation, with a receiver registered, should not raise a NullPointerException and should not invoke the receiver. Second, a 401 or 503 should still reach the receiver. Third, a chain of redirects should disconnect each intermediate connection and still cap at five hops.